In IndoorMapManager, the block that compares the buildings in the whole view against the cached buildings uses variables named as if they held levels (levelsEqual, sortedLevels, levelsMap). This is misleading, because they hold buildings and a building-id map. The names should say what the values are, so the refresh logic reads correctly and is easier to maintain, with no change in behaviour.

The code parses buildings from allFeatures with FeatureParser.parseBuildings and compares them with mapState.getAllBuildings().values() through CompareUtils.sameElements. It stores the result in levelsEqual. If they differ, it builds a sorted list of IndoorBuilding with FeatureParser.buildBuildings, placing buildings without a default display floor first, and calls it sortedLevels. It then fills a LinkedHashMap keyed by building id, called levelsMap, passes that to setIndoorBuildings, and posts the change. Later the early return checks levelsEqual together with buildingsEqual. Next to buildingsEqual, the name levelsEqual suggests it is about floors, when it really answers whether the buildings in the whole view changed. That makes the skip condition hard to reason about.

I'll rename these to buildingsInViewEqual, sortedBuildings and buildingsById, and update every use, including the early-return condition. The "InView" part tells it apart from the existing buildingsEqual. The sort lambda's parameters are still named level1 and level2. Renaming them would be consistent, but I'm keeping this change to the three locals. Nothing else changes: the same comparisons, the same sort order, and LinkedHashMap still keeps insertion order. Since it is purely a rename, existing tests should pass unchanged. At most, a test could pin that a view with unchanged buildings and a current building still returns early.